The promo view-holder injector for the stica details dialog bounds its type parameter with a `$`-joined class name, SticaDetailsFragmentDialog$PromoViewHolder. The promo holder should be referenced as a proper nested class of the dialog, so the injector compiles against the dialog's own promo holder type.

The injector binds mMainLayout, mPhotoImage and the other promo views by numeric id through finder.findRequiredView. Its generic bound, SticaDetailsFragmentDialog$PromoViewHolder, names a type with a dollar in it. The dialog is now moving its holders to nested classes, HeaderViewHolder and PromoViewHolder, and constructs them by those names in setupViewHolders. Once that lands, the `$` name probably no longer refers to anything the compiler can resolve. The fix is to bound T by SticaDetailsFragmentDialog.PromoViewHolder, which is the Java source spelling for a nested type.

I keep the injector's own class name as it is. ButterKnife probably finds the injector by the holder's binary name, which contains `$`, so renaming the injector could break that lookup. The header injector needs the same change to its bound, and the fragments that implement the listener interface need theirs too. A test should inject a PromoViewHolder built from the promo layout and check that every required view is found and cast to the right type.